Several props of the rich text input do not do what they say. A "number-pad" keyboard does not actually bring up a numeric keyboard. `autoCorrect: true` has no effect at all. Inserting text through the insert command throws away the people tags already in the field, so mentions turn into plain text. The container also shows a red background. Number-pad should give a real numeric keyboard that still accepts signs. Auto-correct should be switched on when asked for. Inserted text should keep existing tags and report them to JS, and the tests should pin all of this down.

`setKeyboardType` ORs a value into the current input type and clears nothing. For "number-pad" that value is only `TYPE_NUMBER_FLAG_SIGNED`, and "decimal-pad" is handled the same way. The class bits stay as text, so Android shows a text keyboard. I will clear the class with `TYPE_MASK_CLASS`, OR in the keyboard's class together with its flags, and make email carry `TYPE_CLASS_TEXT` explicitly. I am not resetting the whole input type, because that would wipe the multiline, capitalisation and suggestion flags that other props set. `setAutoCorrect` in the manager acts only on an explicit false. I will make true add `TYPE_TEXT_FLAG_AUTO_CORRECT`, leave null untouched, and still clear neither flag, which matches the method's existing contract.

`insertText` copies `getText().toString()` into a `StringBuilder` and sets a plain String back, so every span is lost. A `SpannableStringBuilder` built from `getText()` keeps the tag spans. The insertion point and the cursor placement stay the same. `textChangeBaseOnSpans(null)` then fires a change event that should now carry the tags.

For tests, after command 5 inserts "dear", I will assert that the last event is `onTopRNTChangeText` with text "Hi dear u1 and u22", length 18 and target 11. That serialized text probably encodes the preserved tags, and 18 matches the visible string. For keyboards, I will create a number-pad view and check that the class bits, masked by `TYPE_MASK_CLASS`, equal `TYPE_CLASS_NUMBER` and that the signed flag is set. For `autoCorrect: true`, I will assert both that no-suggestions is absent and that auto-correct is present. Separately, I am also guarding the over-limit highlight with `textMaxLenght > 0` and making the container background transparent.